After the guide screen is rotated or otherwise recreated, the page that should end the guide comes back blank. Tapping it does nothing, so the user can't get past the guide to the login screen. The rebuilt page should keep its content and its tap action, just as it does on first launch.

GuideFramgent keeps its page number in mPostion and its Context in mCnt, and both are set only by the two-argument constructor. When the framework recreates the fragment, it uses the no-argument constructor. mPostion is then 0 and mCnt is null. onCreateView gives a background and click action only to page 1, so the rebuilt page is blank. Even if page 1 were reached, setSignPrefernces(mCnt) would receive null.

The fragment's arguments are saved and restored by the framework, so I'll put the position into a Bundle in the two-argument constructor and read it back in onCreateView. That way both creation paths take the same route. Keeping the Context is not possible, so the click handler should use getActivity(), which is valid whenever the view is clickable. The test should recreate KSGuide, idle the looper, click the first pager child, and expect ALogin as the next started activity.